The settings screen no longer lines up with the service-helper and task-manager calls that the rest of the app uses. Other screens already call the network-error check and other helpers under their current names, but settings still uses different names, so it is out of step with the shared API and probably will not build. Please bring settings in line so that it behaves exactly as before. That covers the quota and free-quota display, the quota-task shortcut, the network-error toast, the wifi-only download alert and the new-version check.

Settings talks to shared code in a handful of places. When the quota request fails (result code 2), it hides mExpireTextView and shows the network-exception toast if the result bundle carries a network error. When the user opens the quota tasks, it starts QueryQuotaTaskActivity and fires two helper requests with a null receiver. getNetDiskSize asks for the quota and the free-quota state through mGetQuotaResultReceiver and mGetFreeQuotaResultReceiver. The wifi-only toggle asks TaskManager whether tasks are running and whether the flow alert is already pending. checkVersionUpdate guards against an empty version string before splitting on dots. All of these go through names that the other callers no longer use.

The other screens show the current names. The diff receiver of MyNetdiskActivity calls FileSystemServiceHelper.hasNetworkError(resultData), and WapResourcePresenter uses names such as createDirCheckExists2, getShareListByRoot and addRestTask2. So the helpers have probably been renamed, and settings is the caller left behind. I want to move settings onto those names: hasNetworkError, createTaskType7IfNeeded and createTaskType9IfNeeded for the two quota-task calls, getQuota2 and getFreeQuota for the quota fetches, isDisplayAlert, isFlowAlertSet and setFlowAlert on TaskManager, and NetDiskUtils.isNullOrEmpty. I could keep the old names as forwarding wrappers in the helpers instead. That would mean two names for each operation, and the other callers have already moved, so updating the callers is the cleaner choice. Some of the new names, like getQuota2 and isDisplayAlert, say less than the old ones, so I'll keep the existing comments nearby to carry the meaning.

What I must not do is change behaviour by accident. I need to check three pairings before I commit. First, getQuota2 must feed mGetQuotaResultReceiver the same bundle layout as before, and getFreeQuota must do the same for the free-quota receiver. Second, TaskManager.isDisplayAlert must still mean "there are running tasks", because both the dialog branch and the wait-for-wifi branch depend on that. Third, isFlowAlertSet and setFlowAlert must keep the "show the dialog once" latch. For isNullOrEmpty, the point of the guard is to stop split on null or "", so I'll confirm it covers null as well as empty. The createTaskType7IfNeeded and createTaskType9IfNeeded pair must tolerate a null receiver, the way the current two calls do.

Anything else in the project that still uses the old names has to move in the same sweep. WapResourcePresenter and the new MyNetdiskDiffResultReceiver already have. A project-wide search for the old names will find any stragglers, such as other uses of getQuota or hasRunningTasks.

For tests, the build passing is the first gate. Past that, I'd pin down a few cases. A failed quota request with a network error must still show the toast and hide the expire view. Turning wifi-only on while tasks are running must show the wifi dialog once, and not again while the alert is set. Turning it on while off wifi with tasks running must show the wait-for-wifi message. checkVersionUpdate must return false for a null or empty version without throwing.